The splash screen presenter, SplashActivity, no longer builds against the reorganised shared modules. Other code now uses one home for attribution data, the splash-screen state and binding types, and the service registry. SplashActivity still imports the old locations, reads the launch start time from the old holder, and calls unclearly named or outdated methods on the progress bar, the clock locator and the privacy dialog. It should compile against the current APIs and behave as before: login request, privacy gate, animated progress to 100, then routing.

SplashActivity does four things on setup. It sends a LoginRequest whose retry count is the elapsed realtime minus a stored start time. It checks whether the privacy agreement is accepted: if so it starts the progress, otherwise it wires a listener on the privacy dialog and shows it. beginProgress runs a ValueAnimator from 0 to 100, with its duration taken from the clock locator, and drives a QMUIProgressBar. onProgressUpdate pushes each value to the bar and, at 100 or above, flips progressDone and calls routeByMode. None of that logic needs to change. The problem is that the references it uses have moved or been renamed.

Other files are already moving to the new locations. AttributionData now comes from app.attribution.api, and AppState and SplashBinding from ui.kit.common.splash.screen; SplashLifecycle, which this class implements, already imports them from there. So I align the imports rather than keep a bridge to the old packages, which would leave two copies of the same types and break the SplashLifecycle contract. The start time moves from LaunchPreferences.preferences to SdkModule.preferences. The clock accessor on ClockProvider.locator becomes getProvider(). The progress bar calls with unclear names become setMaxValue, setType and setProgress. The values stay the same: max 100, type 2, and the animated integer.

The dialog wiring changes from setDialogListener to setOnShowListener, still passing SplashActivity::onPrivacyDialogClick. I need to check that the method reference's signature fits the listener type the dialog contract now expects. I also need to check that the click handling still reaches beginProgress once the user agrees. Otherwise the splash would stall behind the dialog. The guard that skips showing the dialog when it is already showing stays as it is.

Edge cases are mostly unchanged. The animated value is cast straight to Integer. The progress check is `>= 100`, so routing can still run once the animation ends, and progressDone uses compareAndSet(false, true). Whether routeByMode itself guards against running twice still needs a look. A test should check that the class compiles against the new packages. It should also check that the bar is set to max 100 and type 2, that the animator duration comes from the clock provider's timestamp, and that a final update of 100 sets progressDone and triggers routing exactly once. The agreed-privacy path should start progress without showing the dialog.